Several local variables in YdlFragment have names that say nothing about what they hold. Examples are millis2String, millis2String1 and millis2String2 for today's year, month and day. kLineEntity1, bigA, bigA2, bigB, priceNum1, add1 and add2 are used in the cumulative order/price summation, i1 holds the parsed order count, and MPLineChartManager is a local written like a type. These make the date picker setup and the chart accumulation logic hard to follow and review. Please give them descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has three places where local names hide intent. In the custom date-range handler, today's year, month and day are formatted with SimpleDateFormat patterns "yyyy", "MM" and "dd", parsed with Integer.parseInt, and passed to picker.setDefaultValue. The three strings are called millis2String, millis2String1 and millis2String2, after the TimeUtils method that produced them and not after what they contain. Calling them year, month and day makes the following parse lines read naturally, and the existing startYear, startM and startD stay as they are.

The second spot is the cumulative summation in the K-line loop. For i != 0, when the previous entry in kLinedataBeta is non-null and both price strings are non-empty, the code adds the previous entry's orderNum and priceNum to the current entity's values using BigDecimal and writes them back as strings. Right now the previous entry is kLineEntity1, the operands are bigA, bigA2, bigB and priceNum1, and the results are add1 and add2. Only a name-by-name mapping shows which value is which. I'll rename them to previous, orderNum, priceNum, prevOrderNum, prevPriceNum, orderSum and priceSum. The operand order in the adds stays the same: current plus previous. The arithmetic, the isEmpty guard and the string conversion via + "" don't change. The new names orderNum and priceNum are locals in an inner block. I need to check they don't clash with any variable already in scope in that lambda or method, because Java rejects shadowing a local in an enclosing block. Fields with those names would be fine.

After that, i1 holds Integer.parseInt(kLineEntity.getOrderNum()) for the running maximum. Calling it orders states what it is. The comparison against maxOrder stays strictly greater-than, so ties still leave maxOrder unchanged, and nothing is added around the parse.

The third spot is MPLineChartManager, a local of type LineChartManager declared once in the data branch and once in the no-data branch. The capitalised name reads like a class reference. lineChartManager follows Java local naming. The two declarations sit in separate branches, so using the same name in both is legal, as it already is now. The calls to showLineChart, setYAxisData with the maxOrder > 50 threshold, and showNoneData keep their arguments.

I'm deliberately not touching logic here, even where it looks questionable. Examples are the unguarded parseInt and BigDecimal construction on orderNum, and the fact that each date component is formatted from a separate System.currentTimeMillis() call. Any change to those would alter behaviour and belongs in its own change. I also won't rename things outside these blocks, such as startM, kLinedataBeta or maxOrder, so the change stays small and easy to review. Every renamed variable is local, so no other file needs updating. The work is checking that every use inside each block is renamed consistently, and the compiler will catch anything I miss.

For verification there's no new behaviour to test. If a test exists or gets added around this logic, it should pin that in custom mode consecutive entries accumulate exactly. For instance, price strings "12.50" and "3.10" should sum to "15.60" with scale kept, orderNum should accumulate the same way, and an entry with an empty price keeps its own values. maxOrder should equal the largest parsed order count, and the Y axis should get maxOrder + 10 above 50 and 50 otherwise. Those results should be identical before and after the rename.